The view-binding classes in us.zoom.videomeetings.databinding, including ZmMmMessageTemplateRadiobuttonItemBinding, implement an unclearly named interface, ba.a_2, instead of the standard AndroidX ViewBinding. They should implement ViewBinding so they work with ordinary view-binding code and tooling without relying on that opaque type.

Right now ZmMmMessageTemplateRadiobuttonItemBinding declares that it implements ba.a_2 and imports it. The class's root view is a RadioButton, and it has no child views to look up. The binding is meant to serve as a view binding, so the interface it advertises should be androidx.viewbinding.ViewBinding. Any caller or helper that expects a ViewBinding can't accept these classes while they only implement a_2. I am swapping the implemented interface and the import, not wrapping or adapting. An adapter would keep the unclear type around for no benefit.

The same swap applies to the sibling binding classes in this package, including ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. Each gets the same import change. I am also importing ViewBindings to keep the headers uniform across the generated-style classes, even though a binding with nothing to look up probably does not use it. The existing root accessor should satisfy ViewBinding's getRoot. That still needs a check, because a_2's method name may differ, and it should be confirmed for each class. Any remaining references to ba.a_2 elsewhere need a look too. A test should inflate the binding and assert that it is a ViewBinding instance whose root is the RadioButton.